On the assign-workout exercise list, tapping the log button on an exercise row can open the exercise log even when the client has not checked in. That is because the gate keys on whether a client name is present, but the value actually sent as the check-in ID is a different field. Logging should only open once a check-in exists. Otherwise the user should get the "Please click on Check In button to start adding records/logs" prompt.

Today LogExerciseClickListener.onClick decides whether to open ExerciseLogActivity by checking that adapter.customerName is non-null and non-empty. The value it sends as "checkInID" is adapter.workoutName, though. So a client with a name but no check-in passes the gate, and the log screen opens with a null or empty check-in ID. The fix is to gate on the same field that gets sent, adapter.workoutName. The inner null check before putExtra should also test workoutName, so that it keeps matching what it guards, and the comment should say that workoutName travels as "checkInID". I prefer this to adding a separate check-in flag, because the field that matters is already there. The empty-string case is handled by the equalsIgnoreCase("") check.

In the activity test I want a scenario that pins this down. Open day 0 with no check-in and click txtAddRecord on the first row (bench press). Then assert that the latest alert dialog's message is the check-in prompt text, and that no activity was started. I still need to confirm that the day fixture really leaves workoutName empty while customerName is set. Otherwise the test would pass even without the fix.